The upload callback classes that implement the nginx upload state callback use meaningless parameter names like s, i, s1, l, l1 and l2 in onUploadCancle, onUploadComplete, onUploadException and onUploadProgresssChange. Anyone reading or maintaining these handlers has to guess which string is the local file path and which is the server response, and which long is bytes sent versus the total. That invites mistakes such as parsing the wrong string as JSON. The wanted outcome is that every implementation across the activities, dialogs and listeners names these parameters for what they carry, with behaviour unchanged.

Right now the medical-add activity's callback names the first string of each callback s. It names the completion parameters i and s1, and the progress parameters l, l1 and l2. The code already treats s1 as the response body by passing it to handleUploadResult. It forwards l and l2 to ProgressRunnable as bytes sent and total, and only logs l1. Nothing in the names tells a reader any of this. In the other implementations, a comment even has to explain "s1 is treated as the response body" and "l is passed as bytes sent and l2 as the total". Those comments are standing in for names.

I am renaming the parameters, not adding more comments, because the meaning belongs in the signature. I am using localPath for the first string, code and content for the completion int and body, and successBytes, blockByte and totalBytes for the progress values. Every call site inside these methods switches to the new names. The log messages keep their existing text prefixes, including the ",s1:" and ",l:" labels, so log output is the same. Only the variables that fill them change. Java parameter names are not part of the override contract, so the interface itself does not need to change. I want the same names in EMRAddReferActivity, PaientInformationDialog, PicUploadListener and the other implementers, so the convention holds everywhere. The comments that described s1, l and l2 need rewording to use the new names.

The risk is small but real. A wrong substitution, such as passing blockByte where totalBytes belongs, would compile silently. No behaviour should change, so a test should only confirm that progress still reports successBytes over totalBytes, that completion still parses content for file_name, and that cancel and failure paths still run.